Callers still reach postVisible and postGone through ViewUtils.Companion, and this file also pulls showCustomToast from the old toast package. The goal is to call the posted visibility helpers as plain View extensions from the app.util8 package, and to take the toast helper from app.ui. Every caller should then use the same import path and behave exactly as before.

Today this file imports postGone and postVisible as members of ViewUtils.Companion. It also imports makeStatusBarTransparent, postInvisible and setOnClick from the same companion, and showCustomToast from toast. I am adding top-level View extensions postVisible and postGone in app.util8. Each posts a runnable that sets visibility to VISIBLE or GONE, so the change still lands on the UI thread after pending messages. I am moving the callers over file by file. I am not wrapping the companion again, because one import path per helper keeps call sites uniform. I only change the imports. The call sites read the same, since the extension keeps the receiver syntax.

I leave postInvisible, setOnClick and makeStatusBarTransparent on the companion, because there is no extension form of them yet. I still need to check whether the companion keeps its own postVisible and postGone. Keeping both could make calls ambiguous if a file imports both forms. The showCustomToast import moves to app.ui, and I need to confirm that app.ui exposes it with the same signature. A test should show that a view's visibility changes only after the posted runnable runs, not right away.